The files screen tests break whenever the list renders a different number of rows than they expect. The shared helper that opens the Files tab waits for exactly three visible rows. The pause-button test waits for exactly four visible children, which depends on viewport size. These tests should wait on what the list actually holds and stay reliable on any screen size.

Right now `openFiles` waits until `rvFiles.childCount == 3`. That counts views the RecyclerView has laid out, not items in the adapter. If the viewport fits more rows, or a fourth item is already there, the count never equals three and the wait hangs. The pause test copies the launch-and-navigate steps inline because of this. It waits for `childCount == 4`, so row 3 only gets checked if all four rows happen to fit on screen.

I'll loosen the helper to wait for at least three rows, so extra rows no longer stall it. The pause test can then reuse `openFiles()` again instead of duplicating navigation. For the fourth item I'll wait on `adapter!!.itemCount == 4`, which is data, not layout. Next I scroll to position 3 and wait for `findViewHolderForAdapterPosition(3)` to be non-null before reading `row(3)`. That way row 3 is bound even when it starts off-screen. The test still asserts the progress text "40%" and that the speed view is visible. The other tests that call `openFiles` probably insert three files, so `>= 3` still holds for them.